On the child account screen, the username error can be stale or wrong. If a parent types a name that is taken, sees "User name found", and then shortens it below three characters or reverts to the saved name, the error stays and an earlier lookup can still come back and set it. A failed lookup also leaves whatever error was showing. Separately, when picking a profile image fails, nothing is shown to the user. The error should always match the current input, and image failures should produce a visible alert.

Right now onTextChanged returns early when the text is shorter than three characters or equals childUserName. That return happens before nameApi is disposed, so an in-flight checkUniqueUserName call for an earlier name keeps running and can still set "User name found" when it completes. The early return also leaves child's userNameERR as it was. The doc comment even describes this as the behaviour. The error callback is just Throwable::printStackTrace, so a network failure leaves the previous error on screen.

I'll move the dispose of nameApi to the top of the method so every keystroke cancels the pending check. Then, for short names and the unchanged name, I'll clear the error with setUserNameERR(null) and return. I considered keeping the early return where it is and only adding the clear, but a stale response would then overwrite the clear, so the dispose has to come first. In the error handler I'll print the stack trace and also clear the error. I'm not inventing a message for a failed lookup, because the check can't say whether the name is taken. The doc comment needs to match the new behaviour.

In the image result branch with resultCode 204, the error is fetched and then ignored. I'll show MUtils.alert with R.string.oops, CODE.E_100.message and R.color.red, which needs the CODE and MUtils imports. E_100 is probably the generic error code, but that needs a check. Tests should pin down three things: a taken name followed by a two-character name clears the error and ignores the late response, reverting to the saved name clears it, and a failed lookup leaves no error.